The membership screen uses bare numbers where the libraries offer named values: a 0 for the divider orientation passed to RecycleViewDivider, a 5 for the WeChat pay response type, and 671090490 for the minimum WeChat version that supports customer service chat. It also has redundant conversions and a one-letter parameter name in doNext. Readers must trust nearby comments to know what these numbers mean, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour, and the same divider cleanup should reach the other screens that build RecycleViewDivider.

HuiYuanActivity sets up its horizontal GridLayoutManager list with a RecycleViewDivider whose second argument is a literal 0. handlePaymentResult checks resp.getType() == 5, and only a comment says this is the WeChat pay response type. The customer service branch gates on api.getWXAppSupportAPI() >= 671090490, with a comment describing that as the minimum SDK level. None of this is wrong, but every number depends on its comment staying accurate. The goal is to make the code itself carry the meaning.

For the divider I'll pass LinearLayoutManager.HORIZONTAL, which is 0, so each call site gets exactly the value it has today. That means importing LinearLayoutManager next to the existing GridLayoutManager import. The same literal-0 pattern shows up in LiaoTianActivity, CzxqActivity, ZhuLiFragment and in setListview in both BaseActivity and BaseFragment, so I'll update those as well for consistency. Whatever RecycleViewDivider does with its orientation argument, it receives the same integer everywhere.

For the pay check, ConstantsAPI.COMMAND_PAY_BY_WX is the SDK's own name for the pay command type. Using it lets me drop the explanatory comment entirely. For the version gate, the WeChat SDK's Build class has a support constant for opening customer service chat. It probably equals the current literal, but I'll confirm that against the SDK version in use before relying on it, because a different value would change who sees the chat. WoDeFragment opens the same chat, so it needs the same import there. I'll leave the local api instance and its comment alone, since that is outside this cleanup.

The smaller edits need more care than they look. Dropping .intValue() from jkUser.getIsVip() == 0 keeps the semantics: comparing an Integer with an int literal auto-unboxes, so a null isVip still throws, as the comment in showPopupTs says. Dropping .toString() from jkVip.getVipName() only compiles if getVipName already returns a String or another CharSequence. I need to check the JkVip entity for that. There is one edge case. Today a null name throws inside the Runnable, while after the change TextView.setText(null) likely shows empty text instead. That is a small difference on a path that was already failing, and I'll keep it in mind rather than claim the code is identical there. getVipMoney().toString() stays as it is, because the money value probably isn't a CharSequence. Renaming doNext's parameter from l to number is cosmetic, because the body is empty.

Nearby code gets the same treatment. In WoDeFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the redundant this and WoDeFragment.this qualifiers go, and the parameter str becomes msg. The javadoc has to follow, because it currently explains "8 is View.GONE" and refers to str by name. In both islogin methods the (String) cast on SPUtilsT.get disappears. That only works if SPUtilsT.get is generic or returns a type TextUtils.isEmpty accepts when the default is a String, and I still need to confirm that before removing the cast.

There's little logic here to test. The useful checks are that the build succeeds with the new imports and the cast-free islogin, and that the Build constant matches the old threshold. A quick manual pass should confirm that dividers still look the same on the membership, chat, Czxq and ZhuLi lists, that a WeChat pay result is still recognised in handlePaymentResult, and that the non-VIP popup still appears when isVip is 0.